Snackbars in the errors surface never show a close button, even when a message is posted with a dismiss action requested. Users then have to wait for the snackbar to time out. When a snackbar asks for a dismiss action, it should show a visible control that closes it right away.

Inside ErrorsSurface, the custom Snackbar takes a container color, a content color and dismissActionContentColor, and its content is an info icon from R.drawable.ic_info_t. Setting the dismiss color does nothing on its own, though. No dismissAction composable is passed, so Material3 has no slot to render, and data.visuals.withDismissAction is ignored. The caller's request for a dismiss control is silently dropped.

I'll pass dismissAction conditionally. When data.visuals.withDismissAction is true, it gets an IconButton wrapping an Icons.Filled.Close icon, whose onClick calls data.dismiss(). Otherwise it gets null, so snackbars that don't ask for the control look as they do now. This keeps the existing call site and colors, and I expect the existing dismissActionContentColor to tint the icon. The icon needs a content description for accessibility, and the new imports cover Icons, Close and IconButton. A test should check two things: the close button appears only when withDismissAction is set, and tapping it dismisses the snackbar.